Several fields in the collage decorating screen, FourthActivity, have names that say nothing about what they hold, or say something wrong. The doodle stroke width is called `letterSpacing`. The doodle view is `imageView`. The shape selector is `signView`. The sticker resource table is `resId`. Sticker insertion goes through `doNormalWork`. Tests and helper views such as DoodleView and ShapeSelectView reference these names, so anyone reading them is misled about what is under test. I want the fields and methods renamed to match their real purpose, with behaviour left exactly as it is, so the code and its tests read truthfully.

Right now FourthActivity exposes a static float `letterSpacing`. It starts at 20, and `setAdjustment(2, 100)` sets it, which AdjustmentTest expects to come out as 20f. DoodleView passes this value to `paint.setStrokeWidth` both when it sets up its paint and on every draw. So the value is a brush width and has nothing to do with text. The same kind of mismatch runs through the class. `imageView` is typed DoodleView. `signView` is a ShapeSelectView. `resId` is the sticker drawable table. `doNormalWork(i)` adds a sticker at gallery position i. `name` is the label list that runs parallel to `FONTS`. There are also smaller typos such as `cached_images`, `imageCels` and `cpv`.

None of this is a logic bug. The problem is that the names mislead people. In DecorateTest, "doNormalWork(9)" followed by "resId[9]" hides the fact that the test checks sticker replacement. "letterSpacing" near a slider on the doodle toolbar suggests a text feature. I rename to `strokeWidth`, `doodleView`, `shapeSelectView`, `stickers`, `addSticker` and `fontNames`. I also tidy the other fields: `cachedImages`, `imageCells`, `colorPickerView`, and `shapeSelectViewNotAdded` instead of `stickerAddedTemp`. In ShapeSelectView, `host` becomes `layout`, which matches the constructor parameter. In DoodleView, the local `curreX` becomes `currentX`.

I am doing plain renames only. I considered moving the stroke width into DoodleView as an instance field, since that is where it is used. That would change how the slider's value reaches the view, and the tests read `FourthActivity.strokeWidth` statically, so I keep it static and public. I also keep the public `stickers` array as a field instead of hiding it behind an accessor, because the tests index it directly. The Javadoc on `FONTS` mentions the parallel array by name, so I update that comment to say `fontNames`, keeping the same-order, length-35 note.

Every use site has to change together, because a missed one will not compile. That includes FourthActivity itself, DoodleView's two `setStrokeWidth` calls, ShapeSelectView's `onDraw` and touch loop, AdjustmentTest and DecorateTest. I still need to check layouts and other classes that might touch `signView`, `resId`, `letterSpacing` or `doNormalWork`. Reflection or string-based lookups would not be caught by the compiler, so I should grep for those too. The sticker table's note about 44 entries and the bounds check in ShapeSelectView on `selectedIndex` against `frames.size()` stay as they are.

The tests keep their existing assertions, updated to the new names. Tapping the second frame's `roundBounds.centerX()` on `shapeSelectView` selects index 1. Adding stickers beyond the five slots replaces the oldest, and the replacements match `stickers[5]` and `stickers[6]`. Deleting one and calling `addSticker(9)` and then `addSticker(3)` fills the slots with `stickers[9]`, `stickers[1]` and `stickers[3]`. Touching the middle of the slider sets `strokeWidth` near 10, and `setAdjustment` leaves it at 20. If these still pass, the rename has preserved behaviour.